The device registrar that registers a device for push notifications currently has no access to the notification group repository. As a result, registration cannot take the user's notification group state into account, which can leave group subscriptions out of step with the device. This needs fixing in both places where the registrar is built: the main activity and the settings screen.

In this component wiring, two places build app.notification.subscription.DeviceRegistrar: the main-activity2 block and the settingsfrag block. Each passes the SKU string, mainNotificationRepository() and a new ClassDataMapper(). Right next to it, the GroupSubscriber's ActionHandler is given mainNotificationGroupRepository.get() cast to app.livefeed.collector.NotificationGroupRepository, so that repository is already available here. The registrar itself is changing in another file to accept that repository as a fourth constructor argument, probably so it can read or update group data during device registration. Both construction sites have to pass it, otherwise one path breaks at compile time or behaves differently from the other.

I will pass the same provider result with the same cast that ActionHandler gets, rather than building a new repository instance, so that all consumers share the one NotificationGroupRepository. The cast can fail at runtime if the provider ever returns another type, but ActionHandler already relies on the same cast. A test should confirm that both the main activity and settings graphs resolve and that the registrar receives the shared group repository instance.